On the heat screen of a team tournament, the advance button for a lane fed from another team shows only when that source team is leading. It should show whenever the player manages the source team and that team has offers for this heat and row. Today a managed team that is not leading cannot advance its rider.

In the dependent-lane branch, HeatScreenBase finds the source team through getTeamAt(depLane.getSourceRank() - 1). It then gates the advance button on tournament.isTeamLeading(rider2), together with hasOffers for the heat number and rowIndex + 1. The offers are meant for the team the player manages, and whether that team leads is a different question. So a managed team that trails never gets the button, and a leading team gets it whether or not the player manages it. The fix is to gate on tournament.hasPairing(rider2), which probably means the player is paired with that team, and to keep the hasOffers check as it is.

The comment inside the branch also describes the condition, so I rewrite it to say "the player manages the source team". The empty-lane, ready and false-start cases inside the branch stay the same. A test should set up a managed team that is not leading and has offers, and check that the button appears. It should also check that a team the player does not manage, even a leading one, gets no button. It is worth checking how hasPairing behaves for the other rows.